When SPUtil.getMap reads back a stored map, any primitive JSON value comes back as a String no matter which value class is asked for. Reading {"n":1} with Integer.class gives the String "1", not the Integer 1. Callers then hit a ClassCastException as soon as they use the value. getMap should convert primitive values to the requested class, as it already does for objects and arrays.

In getMap, each entry of the parsed JSON object is handled in one of two ways. If the value is a JSON primitive, the code stores value.getAsString() through an unchecked (V) cast. Anything else goes through gson.fromJson(value, valueClz). The comment above it even records that {"n":1} read with Integer.class still yields "1". Because of the unchecked cast, the wrong type goes unnoticed until a caller unboxes it. I want primitives to go through gson.fromJson(value, valueClz) too, so both branches behave the same. Gson turns the primitive 1 into "1" when String.class is requested, so existing String callers should keep working. I also need to rewrite the comment to match.

For the test, I put a LinkedHashMap<String, Integer> with n set to 1, read it back with Integer.class, and unbox get("n") into an int. Under the old code, that unboxing throws a ClassCastException. The existing String-valued assertions pin down that the String path still works.